The teacher-facing screens (honors, profile, real-name verification, schedule, subjects) send requests and load images over plain http. Every backend request and image load in the app should use https, so these features keep working wherever unencrypted traffic is refused.

In this activity, the honor image upload through OkhttpUtils.updateImage and the honor save through AsynPost each hardcode a full backend URL that starts with http. The same pattern repeats across many activities. There are AsynPost and updateImage calls, Glide loads that prefix a relative image path, ImageUtils.loadCirclePic, and an XRetrofitUtils builder's setUrl. Probably the cause is that Android now refuses cleartext traffic by default, so these calls fail or rely on an opt-in that I would rather not keep.

I am switching each literal to https in place. Pulling a shared base URL into one place is tempting, but the call sites use different hosts, so that would be a broader refactor. Adding a cleartext allowance would only hide the problem. The image-display prefixes must change together with the request URLs, because images uploaded to the server must load from it afterwards. The further files need the same sweep. A check should confirm that no remaining request or image URL in the app starts with http.